Request-param builders extend different base classes (BaseApi, BaseRequestBuilder, BaseParams) that all do the same job: a shared static request built with createRequest. Make every builder use one common params-builder base, so the code is consistent and easier to follow and maintain.

OrganizeRequest extends BaseApi and uses the inherited static request field plus createRequest(context) to build its params. Other builders get the same static field and createRequest from BaseRequestBuilder or BaseParams. Having three names for one idea is the issue. BaseApi in particular reads like an API client, not a params builder. I'll point OrganizeRequest, TagRequest, CruiseRequest, VipApiParams, SimplePictureParams, HandoverRequestBuilder, VideoRequestBuilder and TaskParams at a single BaseParamsBuilder and fix the imports. I'm not adding a shim that keeps the old names alive, because that would leave the confusion in place.

For OrganizeRequest this is only the import and the extends clause. Its method bodies still assign the static request and return it. The class comment about shared state stays true, since the new base keeps that shared static design. Elsewhere, comments that name the old base need updating. AlarmDepInfoPresenter calls BaseApi.createRequest directly and takes an oddly named f_2 parameter. Both move to BaseParamsBuilder and RequestContext. VipApiParams passes a parsed JSON object to put, and on the new base that call becomes putJson. VipApiParams assigns a field called params rather than request, so I need to check that the new base exposes whatever that field resolves to. A compile of every builder, plus a check that each one still returns the common createRequest params with its extra keys, covers it.